In the new-vote screen, a player row that the list recycles keeps the status badge (for example "晋级") of whichever player last used it. A player with no status then shows someone else's status. Scrolling or refreshing the vote list must never carry a stale badge onto a player that has none, because the screen ends up showing wrong results.

The player cell's binding code probably sets the state on its PlayerImage (the out_img view) only when the option has a status. It never clears the state when the option has none. Android list adapters reuse convertView, so a recycled cell keeps the previous player's state. This is the same bug pattern the TransGalleryAdapter fix deals with for its title: when data is missing, the view has to be reset explicitly, not skipped. The likely fix is to always assign the state in the binder, passing null when the option has no status, so the image shows nothing. That is simpler than checking for a reused view or giving up on recycling.

The test should pin down exactly the recycling path, using the activity opened with "12". I take row 1, which shows "晋级". Then I swap the first two entries in the activity's voteOptions list, so position 1 now holds a player without a status. I call the adapter's getView with the same row as convertView and assert that getState() is null. I still need to confirm that fixture 12 has a status-less player at index 0, and that other badges in the same cell are reset the same way.